Message dialogs across the import and export frames choose their icon by passing bare numbers such as 2 or 3 to the shared Dialogs helpers. Nobody reading a call can tell which kind of message it is, and a wrong number is easy to slip in unnoticed. Every such call should state its message kind by name, with no change in what users see.

Today ImportaMRTFamiglieFrame passes literal integers as the last argument of Dialogs.showMessageWithType. It uses 2 when no file is selected and 3 for both the completion message and the error message at the end of the import. The same pattern runs through CsvExport, ImportaPeriodicitaCSV, ImportaServiceCode, ImportaCircolatoDaRHB and probably other frames, with both showMessage and showMessageWithType. From the pairings it reads as 2 meaning an error message and 3 meaning an information message. I want named constants on Dialogs, ERROR_MESSAGE_TYPE and INFORMATION_MESSAGE_TYPE, used at every call site. I need to check they exist there with exactly those values, or add them.

I rejected a separate method per message kind, because that would change the Dialogs API for a readability fix. Each literal maps one-to-one to its constant, so behaviour stays the same. That includes the failure branch in ImportaMRTFamiglieFrame, which currently passes 3 for an error text. That choice of kind is worth its own look rather than a silent change here. A test should pin each constant to its current numeric value, and I should search for any remaining bare literals.